Typing indicators have no way to reach the push socket. The app can tell the push service to subscribe or unsubscribe from chatroom events, but it cannot ask the service to send a typing notification over the open socket. Other participants should see when someone is typing.

Today PushService's onStartCommand handles a fixed set of intent actions. There is stop. There are the chatroom subscribe and unsubscribe actions, which go through action() with a PushSocketActionType. None of these carries a payload. A typing indicator is different: it is a PushDirectAction that has to travel with the intent and go out on the existing socket as is. So I am adding a "crypto.app.ACTION_TYPING_INDICATOR" case. It reads a parcelable "directAction" extra and hands it to a new PushWebSocket.sendDirectAction. That method sends the encoded action with the BCS_ACTION_PREFIX in front. I am not fitting this into the PushSocketActionType enum, because the indicator carries its own content.

There are edge cases. If the extra is missing or the socket is null, the safe-call chain quietly drops the indicator. That is fine for something this short-lived. PushDirectAction has to be Parcelable for getParcelableExtra, which still needs a check. The caller side that builds and sends this intent has to be written too. A test should check that the expected bytes are sent, meaning the prefix followed by action.encode(). It should also check that a missing extra causes no crash.